The helper that every part of the app uses to build notifications is called `PackageStore`. The name says nothing about what it does and reads like a storage class. Anyone reading `new PackageStore(this).setSmallIcon(...)` in the capture service, loggers or save task has to open it to learn it is a notification builder. Give it a name that says what it is, without changing how any notification looks or behaves.

`PackageStore` in `app.ui` is a thin subclass of `NotificationCompat.Builder`. Its only constructor calls `super(context, context.getPackageName())`, so it creates a builder bound to a channel whose id is the package name. Nothing else is in it. Callers assign it to `NotificationCompat.Builder` variables or chain calls on it directly, as CaptureService does for the recording notification and both screenshot notifications. The class is fine; only its name is wrong.

I'll rename the class and its constructor to `NotificationBuilder` in the same package, moving the file to match, and keep the body exactly as it is, so the channel id and all builder behavior stay the same. An alternative would be inlining `new NotificationCompat.Builder(ctx, ctx.getPackageName())` at every call site. That would spread the channel-id choice across many files, so keeping one named helper is better. Every import and `new PackageStore(...)` has to change: CaptureService, CaptureManager, SaveImageTask, Logger and LegacyLogger. I should also search for any remaining references, including reflection or ProGuard rules, though there are probably none. No test should be needed beyond the project compiling and the notifications still posting on the package-name channel.